The order edit screen, like the online update and the two add-order screens, compares against raw dictionary codes written inline. These are order statuses 14041001 and 14041027, certificate types 20051000/01/02/06/07, purchase purposes 15071002/04/05 and payment modes 14261001/02. The same numbers are copied across several activities with nothing saying what they mean, so a reader can't tell which code is the ID card or the mortgage. One mistyped copy could also drift out of sync. The codes should be named once in a shared place, and every screen should behave exactly as it does today.

This activity decides several things with bare literals. onCreate reads the "order_status" extra and maps 14041001 and 14041027 to 14041027. That same value is the default for the field and for a missing extra. The certificate type code "20051000" does three jobs: it turns on ID-number validation and the required province, city, county and address checks; it decides whether entryType and the card-address keys go into the submit params; and initCardTypeShow uses it to show or hide the address block. When a card type comes back from the picker, the codes 20051000, 20051006 and 20051007 preselect the home purpose, and 20051001 and 20051002 preselect business. chooseBuyFor maps 15071002, 15071004 and 15071005 to home, business and lease. choosePayFor maps 14261002 to mortgage and 14261001 to full payment.

The same literals appear in the online update activity, the add activity and the add-without-customer activity. Nothing in the code says 20051000 is the identity card, apart from a few comments such as 身份证 and "(ID card)". Nothing names the other codes at all. The real problem is that these are server dictionary values repeated by hand across files. If one copy differs, that screen quietly stops matching the others.

I'll route every comparison through named constants in the shared AppConstant class in the base library. The names are ORDER_STATUS_1 and ORDER_STATUS_27; CARDTYPE_IDENTITY, CARDTYPE_ORGANIZATION, CARDTYPE_TAX, CARDTYPE_SIBLING and CARDTYPE_PASSPORT; BUYFOR_PRIVATE, BUYFOR_INSTITUTION and BUYFOR_LEASE; and PAYMODE_FULL and PAYMODE_MORTGAGE. I'm not adding per-activity private constants, because the whole point is one definition that all the order screens share. I'm also not turning these into an enum for now. Every call site compares against a plain int or a String, so plain constants keep each line a one-token swap and change no control flow. The conditions themselves stay exactly as they are: the same ORs, the same else-ifs, and the same fall-through that leaves a radio group alone for an unknown code.

Types are the main edge case. The card type comparisons use String.equals, so the CARDTYPE_* constants must be Strings. If they were ints, equals would return false and never fail to compile, which would break ID validation and purpose preselection without any error. The order status, purpose and payment constants are compared with == against ints and passed as the getIntExtra default, so they must be int. Each constant must also hold exactly the literal it replaces, for example SIBLING as 20051006 and PASSPORT as 20051007. The names are a little unexpected, so I'll check them against the dictionary rather than trust the name. The entryType "2" literal is a different kind of value, so I'm leaving it alone.

This file needs the AppConstant import, the same one the online update activity gets. I'll also go over the add and add-without-customer activities and any other order screens, because they carry the same codes. The existing comments that quote the numbers can stay, since they now explain the named values.

Tests should pin down behaviour rather than names. A status of 14041001, a status of 14041027 and a missing extra should all give order_satus 14041027, and any other status should pass through unchanged. Picking 20051000 should require a valid ID number and the area, and should include the entryType and address keys on submit; other types should leave those keys out. Card types 20051006 and 20051007 should check home, and 20051001 and 20051002 should check business. chooseBuyFor and choosePayFor should still select the right buttons for their codes and do nothing for unknown ones. A small assertion that each constant equals its literal would catch a wrong value or wrong type early.